The search-change handler's invoke method takes its argument under the meaningless name p0, and the comment above it uses that name as well. Readers of this callback cannot tell at a glance what the value is. The parameter should carry a descriptive name so the code reads clearly, with no change in behaviour.

RecipeSearchChangeHandler.invoke takes an Object named p0. It casts it to MyTextFieldState and stores it in textState right away, so the field shows the new text before any search starts. Then it reads the text. The name p0 says nothing about the value. The comment has to explain that p0 must be a MyTextFieldState, and the explanation only lands once the reader meets the cast. I'll rename it to newValueArg. That names it as the incoming new field value and keeps it apart from the local newTextFieldValue, which holds the cast result.

I keep the parameter as Object because the class implements Function1, so invoke has to keep that signature. Only the name changes. The comment needs to switch to the new name so it stays accurate. The rename is local to the method, and no callers depend on a parameter name. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.